Many screens show short messages by calling `t.U0` from a package named `b.w`, and that name says nothing about what it does. These messages are form validation errors, failure notices and confirmations. We want one readable, clearly named way to show a short toast, used everywhere, with no change to what users see.

In ResUserCallClickListener, when the trimmed video text equals "0", the code calls `t.U0("فیلمی وجود ندارد", activity)` from `b.w.t`. Any other value, empty included, opens a VideoDialog. The same unclear call appears in many listeners and callbacks. From the callers, `U0` probably shows the text as a short toast, but the name does not say so. I'll add a small helper in our own package with an explicit name. It takes the text and a Context and shows a short Toast. Calling `Toast.makeText` at each call site would also work, but it spreads the duration choice around. A single helper keeps every message consistent.

I only touch the message branch here. The "0" check and the dialog branch stay as they are. Every other `t.U0` caller has to switch too. Some files, such as the image upload task, still import `b.w.t` for other uses, so I keep that import where it is still needed. A test should check that "0" shows the message and no dialog, and that other values, including empty, still open the dialog.